The order, return, cancel and exchange screens still reach RxJava 1 store results through an older Single-based bridge in the store wrapper package. We want every caller to go through the shared RxJava 1→2 conversion in the utils package, so there is one interop path to maintain. The exchange screen must also compile against the current model types: the submit request's payment field has a new name, and a line item's ASIN can be null when the exchange is initiated. The loading, error and submission behaviour of these screens should stay as it is.

Today ExchangeItemViewModel loads the current product from ProductStore and the stock-to-ASIN mapping from stockIdToAsinStore by calling toV2Single() and then await(). The other view models and fragments use the same bridge. The shared conversion in com.bridabex.android.utils is not Single-based. OrdersViewModel used to need toV2Single().toObservable() and now needs only toV2(), so the helper probably yields an RxJava 2 Observable. That means the suspending call sites switch from await() to awaitFirst(), and each file that uses it imports kotlinx.coroutines.rx2.awaitFirst. Plain await() stays where it applies to exchangeService's own return types.

The semantics are close but not identical, and I want to be honest about that. awaitFirst() resumes on the first emission. If the stream completes with nothing, it throws NoSuchElementException rather than returning a value. The check on currentProduct == null is therefore probably unreachable on the new path, since RxJava 2 forbids null items. I keep it for safety. An empty completion would now fail inside the coroutine instead of reaching MissingProductError, and I should look at how that launch block handles exceptions.

Two model changes land here as well. ExchangeSubmitRequest now names the field paymentId, so I map paymentInstrumentId into it. lineItemProduct.asin is nullable, so initiateExchange receives asin.orEmpty(). The later variationalAsins containment check still uses the raw asin. A null ASIN can only match if the response has a null key, so for a null ASIN with a non-null variationalAsins map that has no null key it evaluates to false and reports an error. A test should cover the happy path through submission with the renamed field, a null ASIN reaching initiateExchange as an empty string, and what happens when a store completes without emitting.